The home screen's ad banner needs to become a proper flipper that holds one view per ad. Today the main-screen test only checks that the ad layout has a single child, which no longer tells us whether the ads actually loaded. The wait condition should confirm that both ads are present before the screenshot is taken.

MainActivityTest waits for a full home screen before writing the main-screen screenshot. It waits for the update view to exist, for homeMidLayout to have two children and for the infoTitle text. For ads, it casts homeAdFlipperLayout to a plain ViewGroup and waits for exactly one child. With the ad component reworked, that single child is probably the flipper container. A count of one then passes whether or not any ads arrived, so the check proves nothing about the ad data.

I'll cast the view to HomeAdFlipperLayout and count the children of getFlipper(), expecting two. That matches the two ads the test backend seems to serve, and it mirrors the condition in the new HomeTabTest's homeFilled helper, so both tests agree on what "filled" means. The import has to be added. The other wait conditions stay as they are, so the screenshot is still taken only once everything has loaded.